The web action dispatcher does not build. For the interstitial and rewarded ad operations it reads a host `activity` from the ad processors, but those processors only carry an `activityOrFragment`, and it is private. The dispatcher should use the host each processor already holds, under one consistent name, so that ads can again be shown from web actions.

WebActionRunnable switches on an index and casts its three untyped slots. Case 5 shows an AdMobInterstitialAd using `(second as ShowInterstitialAdProcessor).activity`. Case 8 shows a RewardedAd using `(second as ShowRewardedAdProcessor).activity.requireActivity()`. ShowInterstitialAdProcessor has no `activity` member: its constructor field is a private `activityOrFragment`, and its `callback` is private too, yet case 6 reads that callback. GetComboContentProcessor names its host `activity`, while the other processors say `activityOrFragment`. I could add an `activity` alias on each processor, but that would spread two names for the same host. Instead I am settling on `activityOrFragment` everywhere, making the fields public, and pointing cases 5 and 8 at that name.

ShowRewardedAdProcessor still needs a look to confirm it exposes `activityOrFragment` and `callback` publicly. The same holds for the other processors this runnable touches. Callers of ActivityOrFragment are also moving to `isFragmentAttached()` and `getSupportFragmentManager()`, so any remaining property-style uses need the same sweep. Case 8 still calls `requireActivity()`, which probably throws when the host is a detached fragment. That behaviour is unchanged here. A test should run the runnable with index 5 and index 8 and check that the processor's host reaches `showAd` and `show`.